On the store video screen, following the store and liking the video have to stay independent. Tapping follow sends the follow request for the store's user, and a later tap on like still sends a like request. Nothing currently checks this, so it could break unnoticed.

The video screen at "/online/video" takes an id, a buid and a url. It has a follow button (add_att_iv) that probably posts to attention/AttShop, and a like control (tv_like) that posts to cardVideo/liked. Other tests in this class follow the same pattern of consent, login, open, and then reading lastRequest. No test yet covers the video screen's follow and like together. The risk is that following changes shared state, such as a flag or a refresh of the screen, and after that the like request goes out wrong or does not go out at all.

I only need a test here, since the screen code stays as it is. The test opens the video with buid "501", taps follow, and checks that the AttShop request sends uid "501". It then taps like and checks that the liked request sends like "true", which shows the first like still works after a follow. The idle waits are there so the async requests finish before the assertions run.